The shopping list "sort by" feature in the lists module is still switched off in the app's Hilt component wiring. Its bottom sheet fragment injector and the view models for the sort bottom sheet and the sort view are commented out with "[lists]" markers. As a result, opening the sort option on a shopping list cannot get its dependencies or view models from Hilt, so the feature is unusable. The sort bottom sheet and its view models should be wired into the application component like the other re-enabled lists screens, so users can sort shopping list items again.

This file aggregates the Hilt components for the application. Lists-module entries are re-enabled one at a time by uncommenting lines marked "// [lists]". The shopping list details screen is already active: ShoppingListDetailsActivity_GeneratedInjector is imported, and ShoppingListDetailsViewModel's KeyModule and BindsModule are listed. The sort pieces under shoppinglist.sort are still disabled. That covers the SortByBottomSheetFragment injector import and its place in the fragment component's supertypes. It also covers the KeyModule and BindsModule entries for both SortByBottomSheetViewModel and SortByViewModel.

The need is straightforward. A fragment annotated with @AndroidEntryPoint fails at runtime if its generated injector is not a supertype of the fragment component. A @HiltViewModel is not available to the Hilt view model factory unless its KeyModule sits in the activity-retained component's module list and its BindsModule sits in the view-model component's module list. So turning on sort means handling three things together: the fragment injector, and two modules for each of the two view models.

I'll keep to the pattern the file already uses: uncomment the marked lines rather than reorganise or add new entries. The "[lists]" markers act as a to-do list. Flipping exactly the sort-related markers keeps the rest of the staged rollout intact. Substitutions, the watchlist bottom sheet and SortByView stay commented out. I am deliberately leaving the SortByView_GeneratedInjector import and its view-component entry alone. SortByView is a custom view, and it probably needs a view component or view-with-fragment component entry that I haven't confirmed yet. For now I'm enabling only the bottom sheet and the two view models. Whether the sort view can get its view model without its own injector still needs a look. It may obtain it through the hosting fragment or activity, or it may fail.

On edge cases: the two modules for each view model must be enabled together. If only one is present, Hilt's code generation or graph validation will probably break, either from a missing key or from an unbound ViewModel entry. The same applies to the import and the supertype reference for the fragment injector: if the supertype reference is uncommented without the import, the code won't compile. Any dependency these view models inject, such as a sort preference repository or use case, must already be bound somewhere in the graph. Otherwise the build will fail with a missing binding, and that binding's module would also need enabling.

Beyond this file, the generated classes have to exist. That means the SortBy sources in the lists module must be compiled with their Hilt annotations, and that is probably among the other changes. The DaggerShopApplication_HiltComponents_SingletonC companion, if it is also hand-maintained in this style, will need matching factory and injector code for these view models and the fragment.

For testing, a Hilt instrumentation test should open a shopping list and launch the sort bottom sheet. It should check that the fragment attaches without an injection error and that both view models resolve. At minimum, a successful Hilt graph compile of the app confirms that all module and injector references resolve. Sort selection should then be exercised to confirm the SortByViewModel state reaches the list.